The class-mode tests talk to a real RabbitMQ broker. Robolectric keeps app classes loaded between tests, so state from one test leaks into the next. The previous test's RabbitMQ connections stay open, and their consumer can take messages that belong to the current test. The default event bus instances also carry over, still holding subscribers from earlier activities. Activities also share one context, which a device never does.

Each test should start as if in a fresh process, so the class-link tests give the same result whatever order they run in.

Before BaseApplication.onCreate runs, the test application already puts back some static state. It restores the non-final static fields of common to their initial values, clears SPUtil.userInfo and DBManagerHelper.instance, and empties the activity list. Two kinds of static state are not reset. The RabbitHandler singleton keeps its receiveConnection and sendConnection from the last test. The three EventBus libraries in use (com.ypy, de.greenrobot, org.greenrobot) keep their defaultInstance. A consumer left on an old receive connection can take a teacher command meant for the new test's handler. An old bus keeps dead activities registered.

For RabbitMQ I want the old connections actually closed before I drop the singleton. Just nulling the instance field would leave the broker connection and its consumer running. The fields are private, so I read receiveConnection and sendConnection by reflection from RabbitHandler.getInstance(). I call abort() on each one that is not null, because abort does not throw or wait on a connection that is already broken. Then I set the static instance to a fresh RabbitHandler. Whether that constructor has side effects still needs a look. Each bus's defaultInstance is set to null so getDefault builds a new one.

Separately, I set robolectric.createActivityContexts in the static initializer so each activity gets its own context, as on a device. This has to happen before Robolectric sets up the first activity.

The new class-link tests pin this down. The first is a listener test that sends a repeated UUID and expects exactly two rating dialogs. The second test sends cmd 2 and expects the class screen to open. Both must pass together in any order, with no message stolen by a leftover consumer.